Release scoring has two inconsistencies. Detection of "various artists" releases only fires when the artist text contains lowercase "various", so artists like "Various Artists" are missed. The total-tracks score also penalises extra tracks more than missing ones. I want "various" matched in any case, and a surplus of tracks to cost exactly the same as an equal shortfall, so matching is fair and predictable.

In the loop over songs, each non-empty ARTIST value is tested with a case-sensitive contains against VARIOUS_STRING_MATCH. Any capitalised spelling therefore fails, and isVarious stays false. My fix is to lower-case the artist with a fixed locale, Locale.UK, before the contains test, so the result does not depend on the user's default locale (a Turkish locale, for example, changes how "I" lowercases). This only works if VARIOUS_STRING_MATCH is itself lowercase. The old comment says it is, but I should confirm that, and I should check that Locale is imported. Empty artists are still skipped, and the loop still breaks on the first match.

In calculateMatchingTotalTracks the diff is signed: tracks minus songs. Per the existing comment, with score 30 and 10 songs, 12 tracks gives 18 but 8 tracks gives 22, so a shortfall is cheaper. Taking Math.abs of the difference makes both cases give 18. I prefer that to adding separate branches for negative values. The diff == 0 branch is unaffected, and the floor at 0 still applies. Tests should pin both points: "Various Artists" and "VARIOUS" set isVarious, and for the track scoring, 8 and 12 tracks against 10 songs score equally.